The enterprise learning-history screen, reached through the "more" link on the learning-centre tab, is only checked in its empty state. Nothing confirms how it looks for a learner who actually has history. We want it covered end to end. Each date should appear above the lectures studied on that day. Tapping the date should fold those lectures away, and tapping it again should bring them back. Tapping a lecture should open that course's meeting-course detail screen. Without this, a regression in grouping, folding or navigation on this screen would go unnoticed.

The existing test in EntLearnCenterFragTest logs in, opens the timetable tab and waits for zaixue_more. It taps it, follows to EntLearnHisAct and only asserts the "暂无学习历史." placeholder. The populated path has no coverage: the date headers, the lectures beneath them, the fold/unfold behaviour and the click through to a course. I want a second test for that, using a different account ("13700000000"). That account probably has seeded history in the test backend, including a lecture "1.1 倾听" under "2024-03-02". I still need to check the fixture data to confirm it.

The test should go through the screen the way a user would, not reach into adapter internals. The file already has a shared tap helper that finds the first visible text and clicks its nearest clickable ancestor. Other tests are moving the same way: QiyeActTest and YaoShareActTest are switching from findViewById(...).performClick() to clicking by visible text. So I tap by "2024-03-02" and "1.1 倾听". For ordering, I compare indexOf of the two strings in texts(his), so the date must come before its lecture. That relies on texts returning views in layout order, which the existing helpers probably guarantee.

For edge cases, I wait with waitFor for both strings before asserting anything, because the history loads asynchronously. After the first tap on the date, the lecture text must disappear. I assert that immediately, assuming the collapse is synchronous on the main looper. If it turns out not to be, I would wrap it in waitFor instead. I tap the date again to re-expand it, because tapping a hidden lecture would either fail or hit the wrong view. The point of that second tap is to unfold the lectures again, not to check a second state.

For navigation, I poll nextStarted() until an intent appears. Then I check that its component class name equals MeetCourseDetailActivity. The test doesn't need to open that activity, only to see it requested. This needs new imports for assertFalse, Intent, Arrays and MeetCourseDetailActivity. No production code changes are planned unless the test exposes a bug.